In formatMoneyToBigDecimal, the boolean that records whether the money string starts with a minus sign is called `flag`, which says nothing about what it means. Give it a name that states it marks a negative amount, so the sign-restoring logic is easier to follow. Behaviour must stay exactly as it is.

formatMoneyToBigDecimal checks whether moneyStr starts with "-" and stores the result in a local boolean named `flag`. It then builds a NumberFormat for Locale.getDefault() and sets parse-BigDecimal mode when that format is a DecimalFormat. If `flag` is true, it strips every character other than digits, '.' and ',' and multiplies the parsed value by -1. That strip also removes the minus sign, which is why the sign has to be put back. The name `flag` hides that purpose. A reader has to go back to the startsWith call to learn what the branch means.

I'll rename the local to `negative` at its declaration and at the single `if` that uses it. Nothing else refers to it, since it is method-local, so no other code needs to change. The parsing and the multiply by -1 stay as they are. This is a pure rename, so negative inputs such as "-$1,234.5" should still parse as they do now. No new test is needed.